Every app-level test that needs a signed-in app builds its own login by hand and waits for asynchronous work with its own polling loop. The sign-in state differs between files: some set the account id, the verified flag and the user info, while the socket tests set only the token and x. The loops differ in count and sleep. When sign-in changes, each copy has to be found and fixed, and the tests may not match what a real sign-in leaves. All these tests should share one sign-in and one wait, so they stay consistent and shorter.

In the socket layer tests, sign-in is done in two places. appSocketAddress takes an ApiStore.Session, builds a UserLoginBean with only gtoken and x, and stores it in WearData's user session. Then it posts /dpg/cf/user/sUrl/get through NetworkUtil with a ConfigRequestCallback, and polls an answer queue up to 200 times with 50 ms timeouts, idling the main looper each time. The SocketConnector test repeats the same login setup inline. It then calls fetchSocketUrl and runs its own 200-iteration loop with a 50 ms sleep, waiting for the dispatcher's socket to connect. The other suites do the same with different numbers. AppStartTest waits up to 300 times at 20 ms, and MomentTabTest up to 1000 times at 10 ms. Their sign-in copies also fill in accountId, setVVVVerify(true) and a UserInfoBean, which the socket tests never set. So "signed in" means slightly different things in different files.

I want one shared test helper that does two things. The first signs in as an ApiStore.Account the way the app keeps a session after sign-in, and returns the opened Session, because callers like heartbeatIsAckedAndChatGoesBothWays still pass `me` to socketAddress. The second waits on a condition while idling the main looper, and fails if the condition never holds. Every suite imports it, and the private await and signIn copies go away. ChatCoreTest's signIn goes too. Its callers will call initUser on the ConversationManager themselves. The old helper probably did that as part of signing in, but I need to check its body before I drop it.

With sign-in moved out, appSocketAddress should no longer take a session. It will assume the caller has already signed in and only fetch and return the stored address. I could keep the parameter and call the shared sign-in from inside it. But then the helper would sign in again behind the test's back, and a test that has already signed in would get a second session. It is clearer if each test signs in once at the top. The test that checks the dispatcher's timeout path does not use the session, so it can sign in and discard the result before calling connectApp(appSocketAddress()).

There is one subtle point in the SocketConnector test. It currently asserts against getSocketIoUrlResBean() on its own local login object, because that is the object it installed. Once the shared helper builds the bean, the test has no local reference. It must read WearData.getInstance().getUserSession().getUserLoginBean() instead. That is also the honest check, since ConfigRequestCallback is supposed to store the address on whatever login bean is current. The same applies inside appSocketAddress, which already returns the bean's address from WearData.

The wait in appSocketAddress changes shape. Instead of polling the queue with a timeout, I wait until the queue is non-empty and then take the element. The existing assertion that the result is an UpdateSocketIoUrlResBean still reports an error object if one arrives. The socket tests will now also get accountId, the verified flag and user info set. I don't expect that to matter for the socket paths, but it does bring them in line with a real sign-in. One more thing to check is that the shared wait's bound is generous enough for the slowest of the old loops. The MomentTabTest loop allowed roughly ten seconds.

No new test is needed. The existing suites should keep passing unchanged in intent. The sUrl equality assertion in particular checks that the shared sign-in and ConfigRequestCallback agree on which login bean holds the socket address.